The settings-screen tests carry a separate small-screen case. It signs in a second user, opens the activity again, and forces a 320x470dp screen through its own configuration, although the suite's default screen is probably already that size. The login tests have the same split. I want the row-height and logout-height checks to run inside the existing logout flow on the default screen, so that each screen is launched once and the layout check still holds.

Today onASmallScreenTheRowsScrollAndEachKeepsItsHeight calls Robo.server and Robo.signInOld with its own address, then opens MineSettingActivity under a @Config qualifier of w320dp-h470dp. It asserts two things: the friend row is at least its minimum height, and the logout text has a positive height. The logout test already opens the same activity with an explicit Intent and then taps tv_activity_setting_logout. The login test's small-screen case carries no qualifier at all, so the suite's default screen is probably already 320x470dp. That makes the override here redundant, and the second launch just repeats setup.

I'll fold the two assertions into the logout test right after Robo.open. I idle the main looper first so layout has run and getHeight returns real values. I put the checks before the click so they measure the untouched screen and not the state after the popup. A short comment records that the rows scroll on the tests' small screen. Once the only @Config use is gone, its import goes too. Keeping a qualifier on the merged test would also work, but it would pin this one test apart from the suite's default and hide a mismatch if that default ever changes.

The merged test must still show that the friend row keeps its height when the content overflows, and that logout stays reachable and clickable. The login test gets the same merge: the register-height assertion moves into the sign-in flow, before typing. I still need to confirm the suite-wide default qualifiers really are the small screen.